In the weight entry screen, text that passes the "not empty" check but is not a number, such as a lone ".", crashes the app. This happens when one of the four step buttons is tapped, and it happens when a weight is saved. The settings screen has the same problem when height or target weight holds such text. I want the step buttons to leave that text as it is. Saving a weight should report it as a missing weight, and saving settings should show the usual failure message and keep the settings already stored. Users should not lose the app over a stray decimal point.

Right now each step button in the weight entry fragment (−0.5, −0.1, +0.5, +0.1) only checks that weightInput is not empty. It then passes the text straight to new BigDecimal and adds the variation. The comment on the −0.5 listener already admits that a lone "." throws from that constructor. Nothing catches the NumberFormatException, so it escapes the click listener and the app crashes. The save path has the same hole: strPoids.length() > 0 lets "." through, and Double.parseDouble throws inside the insert call. The root cause is that "non-empty" is being used as if it meant "numeric".

For the step buttons, I'll put the parse and setText of each listener inside a try/catch for NumberFormatException and do nothing in the catch. The text then stays exactly as typed, the same way an empty field is already left alone. I considered a shared helper for the four near-identical listeners, but I'm keeping the change local and small. I also considered checking the text with a regex up front. Letting the parser decide is more reliable, because it matches what BigDecimal actually accepts.

For saving a weight, I'd rather not add a second error branch or a new message. The simplest route is to try Double.parseDouble(strPoids) before the validation, and set strPoids to "" if it fails. The existing length check then treats it as a missing weight, shows the "Enter a weight." message, and nothing reaches insertWeight. The note-length and date checks still run and add their own messages as before. The old comment about parseDouble throwing goes away, since it is no longer true.

The settings fragment's saveSettings has the same pattern. It parses height and target weight after only a length() > 0 check. There I'll wrap the gathering of values and the updateParams call in a try/catch and set result to 0 on failure. The existing "result > 0" branch then shows the failure message, and because updateParams is never called, the stored row is untouched. The Javadoc line about parseDouble throwing comes out as well.

Tests should pin down the user-visible behaviour. Saving "." as the weight with an empty note and today's date should show exactly "Enter a weight. " and leave getAllWeights null. Clicking the plus button afterwards should leave the field reading ".". In settings, after a valid save, setting height to "." and validating should show "The settings could not be saved.", and reopening the tab should still show the previously saved height. One edge case is input like "1e5" or "Infinity", which parseDouble accepts. I'll leave that alone, since the numeric keyboard probably keeps such text out.